The home screen fills its channel list from the feed, but the feed's "banner" item carries pictures that are never shown. Users see no banner header above the list, although the server sends one. The home tab should show a swipeable banner at the top whenever the feed has a banner item with pictures. When there is none, the header should stay hidden, for example when a sub-channel's list is shown. The list itself should keep working as before. This matters because the banner is how promotions and featured categories reach users.

Right now refreshUI casts the result to HomeBean and hands bean.getData() to the HomeAdapter, and nothing else happens. The feed items are HomeDataBean entries with an item type. One of them is of type "banner", and its info list holds pictures whose url is, going by the feed format, a "catId,name" pair. The fragment has nowhere to put that item, so the banner data is simply dropped. There is no banner view on the fragment at all.

I'll look up a ViewPager by id home_banner in the same place the RecyclerView is found, and keep it as a field. That means the layout needs a home_banner ViewPager above the list, and I still need to check the fragment's layout file for it. I'll also write a BannerPageAdapter that takes the context and the info list and makes one page per picture. A ViewPager is the natural choice: the project already uses ViewPagers, for example the guide screen. Putting the banner as an item type inside HomeAdapter would also work, but it is a header, and a separate view keeps the list adapter untouched.

For edge cases, refreshUI runs for both the main feed and sub-channel lists, and sub-channels have no banner. So I hide the banner first on every refresh and only show it once I find a "banner" item whose info is non-null and non-empty. This stops a stale banner from one refresh showing over a sub-channel. If several banner items arrived, the last one would win, which seems acceptable. I'm assuming getData() is never null here, since the adapter already takes it directly. A test should load the home tab with a feed holding a banner item and check that home_banner is visible and its adapter count matches the pictures. It should then check that the banner is gone for a feed with no banner item, or with an empty info list.